Order-related screens each hard-code the full server address for their order calls: cancel, delete, apply for refund, buy again, go to pay, and view comment info. The host is repeated in many places, and at least one order-detail screen already points at a different host from the rest. Switching environments, or moving the API, means editing every screen by hand and risks missing one. These calls should take their address from the app's one central URL configuration, like the other network calls, so every order action reaches the same server and that server is set in one place.

Today every order action builds its request by passing a literal absolute URL to NetWork.doPost. In AllOrderFragment this covers five endpoints: cancel_order, apply_refund_order, delete_order and order_buy_again under Order_Handle, and goto_pay_order under Order. The same literals recur in StayPayFragment, StayTuiKuanActivity, SyayOrderCancelActivity, StayOrderRepeatActivity and StayPingJiaFragment. StayPayOrderDetailActivity uses a different host for the same paths. That mismatch is the real danger here: some screens can quietly talk to a different server than the rest.

The fix is to build each URL as HttpUrlTool.BASE_URL plus a named path constant, and to import HttpUrlTool in each file. I am not adding a new per-class constant or a helper inside NetWork, because the project already has a central URL holder, and one source for the base is the whole point. The mapping is cancelOrder, deleteOrder, repeatBuy, orderGoPay, cancelFenLiangOrder for the refund call, and orderPingJiaView for comment_order_info. Two of those names do not plainly match their paths, so I need to open HttpUrlTool and confirm each constant's value. If a constant is missing or points elsewhere, the screen sends a different request with no compile error.

I also need to check how the concatenation joins. If BASE_URL ends with a slash and the path constant starts with one, the URL gets a double slash. If neither has one, the segments run together. The detail activity's host also changes to whatever BASE_URL holds, so I should confirm that is the intended server for it. The request params, the callbacks and the runOnUiThread handling stay exactly as they are.

Every file that uses these endpoints must change together, including the other screens in this set beyond AllOrderFragment, or hard-coded hosts will remain. After the edit, I should search for any leftover literal order URLs. A useful test is a small unit check that asserts, for each constant, that BASE_URL joined with it gives the expected full path segment, such as ending in Order_Handle/cancel_order or Order/goto_pay_order. That check pins down the mapping, most of all for the refund and comment-info calls.